When the EgamePay SDK finishes a purchase or an exit, the result should reach the game's native billing response for this channel, probably the same one other channel billing already reports through. It should arrive with the product and outcome intact, so the game updates its state.

Today the SDK callback in PurchaseChtUDelegate posts a Runnable to the GL thread through s_activity.runOnGLThread. That Runnable passes f_PRODUCT_NAME and f_billingCallbackType to PurchaseCallback.chtUBillingCallback. I want this outcome to go to the game's static native response, PurchaseChtDelegate.purchaseChtResponse, which takes a product index and a response code. I keep the hop onto the GL thread, because the native side has to be called there and not on the thread the SDK called back on. The fix is to switch the target and import PurchaseChtDelegate from org.wellevel.games. I will not adapt PurchaseCallback, because the game's own response method is the single place it listens. I still need to check that f_PRODUCT_NAME is the int index that purchaseChtResponse expects. I also need to check whether anything else still calls chtUBillingCallback.

A Robolectric test should shadow purchaseChtResponse and record each call. For every purchase index, after running the GL thread, the test should assert which product index and response code are reported back, or that nothing is reported. Confirming the exit dialog reports the exit outcome and finishes the activity covers the other path through this callback.